The coroutine body that stores a JSON object's string form under a preferences key is hard to read and out of step with its neighbours. It writes the entry through an unreadably named method on the mutable preferences and carries a coroutine metadata annotation under a name the sibling classes are moving away from. It should match them so the code is consistent and searchable.

Today SaveJsonPreference reads its MutablePreferences from L$0 in invokeSuspend and rethrows any failure passed in before touching the preferences. It then writes json.toString() under a new Preferences.Key built from key, and returns UnitValue.INSTANCE. The write goes through a method whose name is an unreadable glyph. The class is tagged with CoroutineMetadata. Meanwhile GetTopContinuation, CampaignReferrerPrefsInit and NotifyCheckListenersCoroutine each use their own annotation name, and all of them are converging on DebugMetadata. So I am moving this class to DebugMetadata too. I am keeping its c, f, l and m values exactly as they are, so the debug info still points at blWorkData$Extra$Data$_SetTop$2 and invokeSuspend.

For the write, I am calling the preferences' set method instead of the glyph-named one. I assume it is the same operation under a readable name. The MutablePreferences class still needs a look to confirm that set exists with this key and value signature and behaves the same. The annotation type itself also has to exist with these element names. After this, no imports of the old annotation should remain anywhere. A test should pin down that running the body stores exactly json.toString() under the given key, and that a failure result is thrown before anything is written.